Dragging the answer area up in the sliding-up homework layout makes it run ahead of the finger. It moves further than the finger has travelled, and the panel above it jumps the same extra amount. The area and its panel should follow the finger exactly.

In SlidingUpLayout's onViewPositionChanged, when the changed view is bottomView, the code re-lays out bottomView at top + dy and places panelView so that its bottom edge sits at top + dy. The drag helper already passes top as the view's new position, and dy is the step that got it there. So each move event adds the delta a second time, and the bottom view overshoots. The fix is to lay both views out against top alone, with the panel's bottom edge meeting bottomView's top. Another option would be to skip the re-layout of bottomView and only place the panel. I'd rather keep the explicit layout so both views come from one value.

The homework test is the place to pin this down. After the answer is submitted, I take the answer area, the child at index 2 of supl_common_question. I send ACTION_DOWN near its top edge through the root view, then five ACTION_MOVE steps of 12 px each, 60 px upward in total. The test then asserts that getTop() has dropped by exactly 60, and finishes with ACTION_UP. Any extra offset would show up as a larger drop.